Several screens show internal key-style labels to users instead of real English copy. The family screens are one case: the create button reads "Family create", the form submit "Confirm create", the edit field "Family intro", the dialog button "Dialog confirm", the salary states "Status claim" and "Status claimed", and the invite toast "Family invite success". Users should see natural wording: "Create family", "Create", "Introduction", "OK", "Claim", "Claimed", "Invitation sent", and "Family ranking" on the rank page. Other screens have the same problem, such as the friend-request accept toast, group settings toasts, the recharge reward dialog and the CP guardian labels. All of them should read as proper English.

Right now the English strings for the family flows read like resource keys. The family list test finds and clicks widgets by their visible text, so it has these placeholders written into it: "Family create", "Confirm create", "Family intro", "Dialog confirm", "Status claim"/"Status claimed", the "Family invite success" toast, and "Family rank" as the title it expects on the rank page. The cause is in the string values, not in the UI logic, so the fix is to rewrite the English copy. The screens stay as they are, and no test-only tags are needed.

I could switch the tests to look things up by resource id or test tag, so that wording changes never break them. But these tests are meant to drive the UI the way a user reads it, through ComposeScreen's waitFor and click on text. Keeping text lookup means the tests also confirm the new copy is actually on screen. So I'll update the literals to match the new wording: "Create family", "Create", "Introduction", "OK", "Claim", "Claimed", "Invitation sent", "Family ranking".

The lookups are by text, so I need to watch for ambiguous matches. On the create form, "Create" is a short label. It must not clash with "Create family", which was the previous screen's button. Whether the lookup matches exact text or substrings still needs a look. The rank check tests that "Family ranking" is present and "Check in" is absent, and that logic stays the same. In the salary flow, I wait for "Claim" and then for "Claimed". If matching is by substring, "Claim" could also match "Claimed", so I should confirm that ComposeScreen compares whole strings. The invite assertion compares the latest toast exactly, so the copy has to match character for character.

The same cleanup covers the other screens. The friend request accept toast becomes "Accepted". The group settings toasts become "Chat pinned" and "Everyone is muted". The recharge reward dialog button becomes "Claim now". The CP page's guardian labels become "Guardian rank (1)" and "Guardians (1)", which probably means the format strings change from "label: count" to "label (count)". Those tests get updated to match, and there may be further string resources behind them that I still need to check. After the change, the tests should pin down that each user flow still completes when driven only by the new visible wording, and that every toast shows its new message exactly.